The editor screen, the file action page and the audio/text list screens all hand the picked file's path around through a static field called `currentDirectory` on StorageConfig. The browser keeps its own state in `sdcardRootPath` and `recentPaths`. These names describe the wrong thing. The "directory" field actually holds a single selected file path, and the browser's fields hold the directory on screen and its listing. Anyone reading the code assumes a directory is being edited or saved. The shared state should be renamed to say what it holds, with no change in behaviour, so future work on these screens does not misuse it.

Right now TextEditActivity reads everything from StorageConfig.currentDirectory. It uses that field to load the text with FileUtils.readText in UTF-8, fill the name field, show the size once when the screen opens, and choose the txt, html, xml or generic file icon from the extension. saveFile writes the editor text back through FileUtils.copyFile to the same field and puts that path in the success popup. The class comment says the field must be set before the activity starts. TextFileListActivity and AudioFileListActivity set it from the contents of a data file, which holds the original file's path. The field is never a directory. That makes the name misleading, and it sits right next to the browser's sdcardRootPath, which really is the directory being shown.

I want to rename the fields rather than add a new one beside the old, because keeping both invites half-migrated call sites that read a stale value. So I'm renaming currentDirectory to selectedPath everywhere it's used. In the browser, sdcardRootPath becomes shownDirectory and recentPaths becomes listedPaths. Hiding these statics behind accessors or passing the path through the activity launch would be cleaner. It would also change how screens communicate, and that is a larger change than a naming fix. The statics stay.

Besides this editor, the same rename has to reach FileActionPage (path label, size, extension-based icon and action list, PNG preview), both list activities that write the field, FileManagerActivity's listing and row rendering, and the StorageConfig declarations themselves. FileManagerActivity's onBackPressed compares the label text against the stored directory, so that comparison needs to use the renamed field too. There are probably more readers in other activities, such as the audio player, and a project-wide search has to catch all of them. Any missed reference fails to compile, which is helpful. The risk is a reference inside a string or comment, like the class docs here, so I'm updating those as well.

Behaviour should not change at all. The size label still isn't refreshed after saving, and the extension checks stay the same. A test should pin the round trip: set selectedPath from a list screen, open the editor, and check that the name, size and icon match that file. Saving should write to exactly that path and show it in the popup. A browser test should check that the row count equals the length of listedPaths for shownDirectory.